When the Columbus S2S interstitial adapter's SDK init fails, nothing is reported. The ad request then hangs until the timeout path, and the mediation layer cannot move on promptly. An init failure should be reported as a request failure, except when the request has already timed out.

Today the adapter calls ColumbusSdkHelper.getInstance().initSDK and only creates and loads the ad in onInitSucceed. onInitFail has an empty body, so a failed init produces no callback at all. The method still returns true, which only means init was requested. The caller then waits for a load result that never comes, and only the timeout ends the request. Four of the other adapters I'm touching have the same gap, and I'm reporting it the same way across them: notifyRequestAdFail with -999 and the failure object turned into a string.

Here I also check isTimeOut first and return early if it is set. Once the request has timed out, a late failure should not be reported on top of the timeout. String.valueOf handles a null reason without throwing.

A test should pin down three things. A failing init triggers exactly one request failure with code -999 and the reason text. A failure that arrives after the timeout triggers nothing. A successful init still goes on to load as before.